The button grid home view has two bugs. It drops buttons whenever btn1 is missing, for example when only btn2 is configured. It also ignores the configured background colour. Every configured button should show, and the grid should take the configured background colour.

Right now the background colour string gets parsed, but the result is thrown away, so the view never takes it on. I want to pass that parsed value to setBackgroundColor. The loop over btnNum 1 to 3 only creates a new ButtonRowHomeView when (btnNum - 1) % 3 == 0, which means at btn1. When btn1 has no action, btn2 or btn3 tries to append to a buttonRowHomeView that was never created. That is probably a null dereference, or at least the button never shows up.

I could special-case btn1's absence. It's simpler to also start a row whenever buttonRowHomeView is still null. That covers any first button present, and the modulo rule still applies for later rows. One edge case: when no button is present at all, no row is made, which is fine. A test should build the grid from JSON holding only btn2Action and btn2Text "Contact" and assert that "Contact" is shown. The background colour fix could get its own check as well.